The sticky header decoration does not work with the RecyclerView library the project builds against. It calls a method named j2() on LinearLayoutManager and overrides a method named k(...) for drawing. Neither name is clear, and neither matches the public RecyclerView API. As a result the header logic either fails to compile or is never called during drawing. The sticky header should hook into RecyclerView's normal draw-over pass and read the first visible item position through the standard API. It should then pin, push up and hide headers as the comments describe.

This decoration extends StickyDecorationBase and does its work in a k(Canvas, RecyclerView, RecyclerView.State) override. It also reads the first visible item through layoutManager.j2(). That call appears in several places: drawStickyView's hide check (below 1 hides the header), toStickyIndex, the top-edge branch that binds the header when child.getTop() <= 0, and the end-of-list check that compares j2() plus the child count with the adapter's item count. From every use, j2() clearly means the first visible item position, and k is the draw-over hook that runs after the children are drawn. Neither name belongs to the RecyclerView API, so the hook is probably never dispatched and the call does not resolve.

The fix is to override onDrawOver and call super.onDrawOver, and to replace every j2() with findFirstVisibleItemPosition(). I considered keeping a private helper that wraps the lookup, but the call is already simple and the base types expose it directly. I also keep each condition exactly as it is, including the needsRefresh || ... && ... grouping in the end-of-list check. This rename should change no behaviour; that grouping deserves its own look later. The Javadoc on addStickyPosition mentions j2(), so it needs the same update to stay accurate.

Edge cases come from the standard method's contract. findFirstVisibleItemPosition() returns -1 when nothing is laid out. drawStickyView already treats anything below 1 as "hide the header", so an empty list hides it. toStickyIndex, though, would produce an index one below the child index. That only runs while children are being iterated, so it should be harmless.

The same renaming is needed in the amount and payment sticky decorations, in ScrollRecyclerView's position lookup, and in FullyLinearLayoutManager's requestChildRectangleOnScreen override. Another StickyHeaderDecoration still overrides k with RecyclerView.z and needs a check. A test should confirm that onDrawOver actually runs during a draw pass. It should also check that the header is hidden when the first visible position is 0. Finally, it should check that a sticky row at the top edge binds the header at findFirstVisibleItemPosition(), and that scrolling to the end rebinds the last recorded position.